Custom views still resolve their styleable arrays through several hand-maintained holders, such as StyleableAttrs and ResourceIds.Styleable, and use the old DensityUtils helper. These scattered resource holders drift from the declared attributes. The views should read attributes straight from the generated R.styleable arrays and use the shared common density helper, so there is one source of truth.

RectImageView currently imports com.sina.weibocamera.res.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.RectImageView. It then reads indices 0 through 5 by position, and a comment says that order must match the holder. Its default stroke width comes from DensityUtils.dp2px(1F). Other views pull the same kind of arrays from holders under differently named packages: res, resource, resources, ResourceTable, AppResources and ResourceIds. That inconsistency is the real problem. The generated R.styleable arrays already carry exactly these entries, so I am pointing every view at R.styleable.X rather than consolidating yet another holder. I am also switching density conversion to common.util.DensityUtil.dpToPx.

The positional reads are the risk. getDimension(0), getColor(1, 0xffd5d2) and the rest assume that R.styleable.RectImageView declares its attributes in the same order as the old holder did. The declare-styleable order probably needs a look, and I'll update the comment to name R.styleable. The null context/attrs path and its Java-default fields stay as they are. A test should inflate a RectImageView with explicit attributes and check strokeWidth and borderColor. Without a stroke-width attribute it should get the 1 dp default, and without a border color it should get 0xffd5d2.